The finance calculator menu has tiles for Capital Gain Tax and for the PM Jeevan Jyoti scheme, but tapping either one does nothing. Every other tile opens its calculator screen. Users who want those two calculators cannot reach them from the menu at all. Both tiles should open their calculators, the same way the other tiles do. Back from the menu should still finish the menu and start nothing else. A test should walk the whole menu from the home screen so that a tile left unconnected is caught.

Finance_Calculator_MainActivity keeps one public LinearLayout field per tile. It looks each one up in onCreate with findViewById and then gives it its own anonymous View.OnClickListener, which starts the matching calculator activity with an Intent. A comment in the file describes exactly this pattern: a field, a findViewById call and one more listener block for each tile. The capitalgaintax and pmjjby views have none of these three pieces. That is why tapping them does nothing. The calculator activities Finance_Calculator_CapitalGainTaxActivity and Finance_Calculator_PmJivanJyotiActivity probably exist already, but I still need to check that they are declared in the manifest. If they are not, startActivity will fail.

I am staying with the existing per-tile pattern. A shared table that maps view ids to classes would cut the repetition, though the comment only describes the per-tile pattern. But it would mean rewriting every listener to fix two tiles. So I am adding capitalGainTaxLayout and pmJeevanJyotiLayout to the field declaration, looking them up by R.id.capitalgaintax and R.id.pmjjby after compoundInterestLayout, and giving each a listener that starts its activity. The class name spells "Jivan" while my field spells "Jeevan". That looks odd, but I am leaving the class name alone. I am not touching onBackPressed.

The test is a Robolectric test, and it does build the table the code does not have. It opens AllBankBalanceActivity and clicks emi_f_calculator to reach the menu. It then clicks each tile id in turn and checks that the next started activity is the expected class, with the two new tiles included. Finally it calls onBackPressed and asserts that the menu is finishing and that no further activity was started. Any tile left without a listener would fail the test.